The User profile loses data across a Storage write and read. The brand lists for current and expired lots use the same keys as the store lists for current and expired lots, so after a round trip the two pairs overwrite each other. Each of the four lists must persist on its own. While this class is being touched, several lists are typed with the wrong element class: product categories, news posts and polls. The image and JSON accessors also have one-letter names that callers cannot read. These should have descriptive names.

Right now User declares storeCurrLotsList and storeExpLotsList as d_2<ProductCategory, User> with the keys "storecurrlots" and "storeexplots". Those are the exact keys of storeCurrLots and storeExpLots, which hold Caisse. The doc comment openly says the keys are shared and that all four lists go into the model. When the model is written to Storage and read back, each key is written once and read once. So one list of each pair wins and the other is lost, or is read back as the wrong element type. That explains why the brand lists and store lists come back inconsistent.

The fix I want is to give the two brand lists keys of their own, "storecurrmarks" and "storeexpmarks". I also want to rewrite the comment to say what the four lists actually are: brands versus stores, current versus expired. I considered merging the pairs into one list, but they hold different types, ProductCategory and Caisse, so they cannot share one d_2. Separate keys is the smallest change that makes each list survive. One edge case needs a look. Data already stored under the old shared keys will load into the store lists only, so the brand lists probably start empty until the server refreshes them. That seems acceptable, but I should check whether anything reads those keys by their old names.

The element types need correcting at the same time. productCategories is typed as ProductCategory2, but everything else in the project uses ProductCategory, and ServerApi no longer imports ProductCategory2. pubs and dilemmas are typed as Comment, yet what they hold are WePub posts and polls. Publication is now a real model with title, content, question and image fields, and its doc names User.pubs and User.dilemmas as its owners. I will retype pubs and dilemmas to Publication and productCategories to ProductCategory, and leave the keys "pcats", "pubs" and "dilemmes" as they are.

The accessors b(), c(), d() and e() return, in that order, roundImage, the cover image, the logo image and badgeImage. k() builds the JSON after stripping logo and cover. I will rename them to getAvatar, getCover, getLogo, getBadgeImage and toJson. The null caveats stay in the docs: roundImage is set only in loadLogo, and badgeImage is set only once access$2300 runs with a logo present. Every caller of the old names has to be updated, which means a search across the screens and ServerApi.

The base URL and theme now come from MainScreen instead of AppConfig, the same move ServerApi makes for phpBaseUrl. loadCover and loadLogo will use MainScreen.adminBaseUrl and MainScreen.theme. Their behaviour does not change: an empty path still falls back to side_menu_top_bg.png for the cover and to user_pp.png scaled to d for the logo. The logo listener attached in the constructor becomes ProfileLogoPainter.create(this). It is still attached after the model exists, and it still forwards to access$2300. I need to confirm ProfileLogoPainter exists with that create signature, and I need to check any other reference to UserLogoPainter.

A test should populate all four lot lists with distinct content, write the User through Storage, and read it back. It should then check that storeCurrLots, storeExpLots, storeCurrLotsList and storeExpLotsList each return their own entries. It should also round-trip pubs and dilemmas holding Publication and productCategories holding ProductCategory. Finally, it should check that toJson still leaves out logo and cover.